In the settings screen, tapping the "Rate us" card or its inner row does nothing useful. It should open the app's own page in the store, so users who want to rate or review the app can get there in one tap. Right now the entry looks clickable but leads nowhere, which is confusing and loses reviews.

In the view binding, each clickable view gets its own anonymous ViewClickListener subclass. Most of these pass the click to the target's onClick. Two of them, probably the ones bound to the rate-us card and row, one just before the speedtest card and one just after it, declare a(View) as native instead. So what a tap does is not defined in Java, and the activity's onClick never sees these clicks. I make both listeners forward to target.onClick(view), like the rest, and update the comment above the first listener so it no longer says the handler is native.

In SettingsActivity.onClick I add a shared case for R.id.card_Rateus and R.id.ll_Rateus. It starts an ACTION_VIEW intent on "market://details?id=" plus getPackageName(). Using getPackageName() keeps the link right for whatever package is installed. Routing through onClick keeps all click behaviour in one switch and avoids scattering logic across the binding. A device with no store app could fail to resolve the intent, and that case still needs a look.

The test should click ll_Rateus and assert that the next started activity's data string equals "market://details?id=" plus the package name.